The scale screen misbehaves in two ways. When the Bluetooth radio is off, tapping the start button still tries a search and reports "开始搜索蓝牙" even though nothing is being searched. After the user leaves the screen and comes back, connection messages such as "连接 … 成功！" never show up in the message list. The search should work with the radio switched on, the message should be honest, and messages should appear again after returning.

Today the activity hands mHandler to BluetoothBalance only once, in onCreate. onStop clears it, so after a stop and restart the handler stays null and every later connection message is dropped. I'll set the handler again in onStart, so only messages that arrive between onStop and onStart are lost, and I'll update the comment to match. Keeping the onCreate call is harmless. Separately, the start button only checks that mBluetoothAdapter is non-null. With the radio off it still calls startBluetooth, which ignores the result of startDiscovery and adds "开始搜索蓝牙" whenever a search is not already running.

I'll require isEnabled() before searching. A disabled adapter then takes the existing else branch, which probably turns the radio on or asks the user to, and that still needs a look. I'll also show the message only when startDiscovery returns true. The test should start with the adapter disabled, click start, and expect the adapter to end up both enabled and discovering. It should then put the activity through pause, stop, restart, start and resume before tapping the listed device, and wait for the success message.